The code uses a scattered set of pair types (`app.pair.Pair2`, `lang.Pair2`, `tuples.Pair`), but the map and list helpers around it work in terms of Kotlin's pair. The home entry factory's env facet map should be built with the standard `kotlin.Pair`, like the rest of the codebase, so the types line up consistently.

In `HomeEntryFactory`, the detail URL's facet filter is built by pairing a `FacetKey("env")` with a single-element list of the regular env value. That pair goes into `MapUtils.mapOf`, which yields a map with one entry keyed "env". The pair is currently an `app.pair.Pair2`. Other files are moving to `kotlin.Pair` at the same time, both `lang.Pair2` in the sound storage table and `tuples.Pair` in the monitor screens, so this is probably a codebase-wide consolidation.

The fix is narrow. I change the import and construct a `kotlin.Pair` with the same key and list. I keep the local name `pair2` because renaming it adds nothing. This file never reads fields off the pair, so unlike the monitor code it needs no `first`-to-`getFirst()` changes. What I still need to check is that `MapUtils.mapOf` accepts `kotlin.Pair` and that nothing else still depends on `Pair2`. A test should confirm that env "prod" still produces a map with exactly one "env" key holding "prod".